Republishing a house-for-sale post from the edit screen sends the wrong identity fields to the server. The user slot gets the locally stored uid, and the address slot gets the stored user address. The request should carry the user's id and openid, as the other publish paths do, so the edited post is attributed correctly.

When the form passes validation, the submit handler reads `PrefUtils.getUid()` and `PrefUtils.getUserAddress()` into locals. It passes them to `publishHouse` in the user-id position and in the position after the contact phone. The comment just above the call already warns about a wrong field being sent. Those two slots probably expect the user id and the WeChat openid, not the address. So the server may reject the republish or file it under the wrong account.

The fix is to call `PrefUtils.getUserId()` and `PrefUtils.getOpenId()` directly in the argument list and drop the locals, which nothing else uses. Image upload, validation and the other arguments stay as they are. The related test calls `myPosts()` before launching the activity with the `fabueditIID` extra, though that setup step seems unnecessary for this flow. A test should pin down that the request carries the logged-in owner's user id and openid in those two positions. I still need to check how `getUserId` and `getOpenId` behave when the user is not logged in.